MainActivity hands its login, token, system-info, user-scene, startup and kicked-offline outcomes to helper functions. These helpers are named after the event that fired, such as "on token error", and not after what they do. Each call also passes the activity in by hand. The callbacks are hard to read, and two paths that should do the same thing have separate entry points. I want each callback to read as the action it takes, called on the activity itself. Shared behaviour should have one name. Runtime behaviour must stay exactly as it is.

Right now every callback in MainActivity forwards to a free helper that takes the activity as an argument. The delayed startup path calls onInitDelayed(this@MainActivity) on Main after a 2000 ms delay on IO. The kicked-offline path clears the token with SpManger.setToken("") and then calls onKickedOfflineHandler. The login-model observers call onTokenError, onUserInfoError, applyCloudControl(it, this@MainActivity), onSystemInfoError and onUserSceneError. These names say where a call came from, not what it does. The kicked-offline and token-error paths both lead to fetching a token again, yet they use separate handlers.

My plan is to rename the helpers after their effect: checkForUpdate, fetchTokenLater, checkNetworkAndLogin, loadSystemInfoLater and loadUserSceneLater. They are called with the activity as receiver, so the explicit argument goes away. applyCloudControl keeps its name and takes only the system info. Both the kicked-offline and token-error paths call fetchTokenLater. I am renaming the app status listener class to AppStatusListener in the same pass. I also have to update the comment above the delayed launch, which names the old function. I considered keeping the free functions and only renaming them, but receiver-based calls read more cleanly. They also fit the split of main-screen logic into separate files. The new basketball live-push file, for example, takes a MainActivity and calls playBasketballGoalSounds and startBasketballVibrate on it. Those members must therefore be visible outside the class.

One thing needs care. fetchTokenLater is now reached from Dispatchers.Main on the kicked-offline path and from Dispatchers.IO on the token-error path. Its body has to work on either dispatcher, so I need to check whether it switches context where it touches UI. The other observers keep their current dispatchers and conditions. The null system-info case still retries getSystemInfo directly, and the user-scene handler still fires only when it.code() != 1.

A test should confirm that nothing changes in behaviour. Being kicked offline must clear the token and then start the token fetch. A token error must take the same fetch path. A user-info error must run the network check and login. Non-null system info must reach applyCloudControl, while null must call getSystemInfo again. The update check must still run on the main thread after the startup delay.